With only the Console open and no zone or whisper window, sending a line, cancelling text entry, or cancelling the "Change Zones" form does not return to the Console. Reopening "Change Zones" or the zone's "Name List" may not give a clean form, and Whisper from the name list can pick the wrong person. These screens should always lead back somewhere sensible and act on the name the user chose.

Today the Send, Cancel and Change Zones cancel handlers in ScreenOutput all go to the canvas of Zappa.allwindows.lastElement(). Right after connecting, allwindows has no zone or private window, so lastElement() on the empty vector fails instead of showing anything. I will fall back to Zappa.getConsole() when allwindows is empty, at each of those three places. Adding the Console to allwindows would also work, but other code probably walks that vector as the list of zones and whispers, so the fallback touches less. In Channel, Whisper reads myListModel at the list's selected index. But the list holds [Previous] and [Next] before the names, so I subtract the difference between the list size and the model size.

The test should drive these paths from the state right after the welcome line. It sends an empty line and waits for console.canvas. It opens "Change Zones", cancels, and waits for the Console again. When the zone test opens "Change Zones" for the second time, it checks that the form holds exactly one item. The name list test cancels, shows the zone, and reopens the list, checking it also holds one item, which probably guards against items piling up. Picking "@peer" and pressing Whisper then shows whether the right name is taken after the offset fix.